The chart label class does not compile. Its imports and type references use names like Enums$ChartLabel, Enums$Location and Enums$OutlineStyle. Java source cannot resolve those names to the enums nested inside the common Enums class, so the compiler fails on every use. Several other classes, including the option chain panel, the study model and the instrument bean, have the same problem with their own enum imports. The chart label class should build again against the nested enums, and label behaviour should stay exactly as it is: default locations, button styling and XML parsing.

The class refers to three enums, ChartLabel, Location and OutlineStyle, through names of the form Enums$Something. They appear in the imports, the field declarations, the constructor switch, the XML constructor and the getters and setters. In Java source a dollar-joined name is read as an ordinary identifier. The compiler therefore looks for a top-level type called Enums$Location in the common package, not for the Location enum nested in Enums. That type probably does not exist, so nothing referring to these types resolves. The fix is to name the nested types the way the language expects, as Enums.Location and so on.

For Location and OutlineStyle I can import the nested types directly and use their simple names everywhere: in the TOP_LEFT field default, in TOP_RIGHT and BOTTOM_LEFT in the switch, in ROUNDED for the buttons, in NONE as the outline default, and in the valueOf calls during parsing. ChartLabel is harder. The enclosing class is itself called ChartLabel, so a single-type import of Enums.ChartLabel would clash with the declared class name. Even without the clash, a bare ChartLabel inside the file would mean this class and not the enum. I could import Enums and write Enums.ChartLabel. But Enums is a fairly generic name, and importing it risks confusion with the other Enums classes used elsewhere in the project, such as the sdk and common ones. So I will spell out the fully qualified name for the type field, the constructor parameter, the valueOf call in the XML constructor and the getType return type. It is verbose, but the meaning is unambiguous.

Nothing about behaviour should move. The switch in the type constructor uses unqualified case labels such as BAR_COUNT_DOWN, BUY_BUTTON, SELL_BUTTON, POSITION and PNL. Enum switch labels are always written unqualified, so they stay as they are. The field initializers still run before the constructor body, so types the switch does not name still end up at TOP_LEFT with no fill. Both buttons still get white text and border, a rounded outline, fill enabled and defaultTextColor false. The XML path still throws MWException with "Invalid Chart Label Type: " plus the attribute value when the type cannot be parsed. An unknown or missing location or outline is still ignored, so the defaults remain.

The public signatures getType, getLocation, setLocation, getOutlineStyle and setOutlineStyle keep the same types; they are only spelled correctly now. Callers that already use the nested enums are therefore unaffected. Any caller that still writes the dollar form will fail the same way this file does. The same correction is needed across the other classes that import from the platform, sdk and common Enums classes: the option chain panel, the study model and the instrument bean. There are probably more, and I still need to search the whole source tree for remaining Enums$ references.

Within this file, I should check that OutlineStyle and Location do not collide with any other imported type. The java.awt imports include BasicStroke and Color, and those names are distinct. Any wildcard import that brought in a class called Location would make the simple name ambiguous, so the import list deserves a quick look.

The first test is a clean compile of the module. After that, a test should build a label for each type and pin the defaults. BAR_COUNT_DOWN should be at TOP_RIGHT. POSITION and PNL should be at BOTTOM_LEFT. BUY_BUTTON and SELL_BUTTON should have a ROUNDED outline with fill on. Any other type should be at TOP_LEFT with outline NONE. The XML constructor should also be covered: a valid type and location should round-trip through valueOf, a bad type should raise MWException with the expected message, and a bad location should leave TOP_LEFT in place.